In the wage declaration list, a row whose stage (in declare mode 0) or state (in the other mode) is empty can show a status label and real-paid row left over from whatever item that recycled view held before. Such rows should show a blank status label, and in mode 0 the real-paid row should be visible, so stale data no longer appears on scrolled rows.

In the adapter's convert logic, declareMode 0 checks item.getStage() and only when it is non-empty does it pick a colour, toggle ll_real_hair (hidden only for "2confirm"), and set tv_declare_state from getStage_. The other mode does the same with getState and getState_. When the code is empty, nothing runs. Since BaseQuickAdapter reuses view holders, tv_declare_state keeps the previous item's text, and in mode 0 ll_real_hair may stay hidden from an earlier "2confirm" row. That is the stale display.

The fix I want is small: add an else branch in each mode. In mode 0, clear the label text and set ll_real_hair to VISIBLE, since visible is the default for every listed stage except "2confirm". In the other mode, clear the label. Every listed state already shows the row, so the row's visibility may still need a look there. I'm not resetting the text colour. With empty text it doesn't show, and the next non-empty bind sets it again. I'll update the two comments that currently say nothing is touched. A test should bind a "2confirm" item, then an empty-stage item, to the same holder, and check for empty text and a visible ll_real_hair. A matching test for the other mode should check that the label clears.